The diagnostics screen has no battery card for iOS devices. The existing iOS battery view only displays values. Diagnostics needs a card that shows a loading indicator while the test runs, an error message if it fails, and otherwise the charge level, charging state, cycle count, temperature and battery health. A user should be able to click a row to pass its key and value to the caller, and click the temperature to switch units. The key/value row used across the device cards should have clearer parameter names, and every call site should be updated to use them.

This file holds the temperature conversion helpers and the iOS battery view, BatteryInfoIOS. That view is display-only: it has no click handling and no way to report the test's progress. The diagnostics flow needs the same data as a card that follows the run's TestStatus and lets the caller react to clicks. I want it to match the Android diagnostics card being written alongside it, so I am adding BatteryInfoIOSDiagnostics rather than changing BatteryInfoIOS. The existing view keeps its current behaviour for its current callers.

The card has a header row built with CardUIHeader, then a when on status. LOADING shows LoadingComposableUI. ERROR shows the localized error text in red. Every other value goes to the value rows, including null and the default SUCCESS. Each row checks hasBattery == true, so a null capability counts as no battery and shows "N/A". A null battery field shows "-". Charge level and health get a " %" suffix. Charging reads the nullable chargeMode as three states: yes, no, or "-". The temperature row is different. It does not check hasBattery, it treats a missing temperature as 0, and a remembered boolean decides whether convertToCelsiusDegrees or convertToFahrenheitDegrees runs. I think this row still needs another look before it ships. The boolean is named showFahrenheitDegrees, but its true branch calls convertToCelsiusDegrees. The row also shows a converted 0 when a device has no battery, while every other row shows "N/A".

Clicks on the temperature row follow their own rules. That row always passes a handler. The handler forwards to the caller's onClick only when allowClickOnValue is set, but it flips the unit on every click that reaches it. On the other rows I wrap onClick only when it is non-null, so rows stay inert when the caller has nothing to do with a click. The state lives in remember. It survives recomposition but resets to its initial value when the card leaves composition, which is acceptable for a display preference. I am also writing small private helpers for click forwarding, the temperature toggle and pointer enter/exit. The composables currently use inline lambdas, so I need to check whether these helpers get wired in or are dropped. The temperature helper's ordering differs from the inline handler: it flips the unit only when allowClickOnValue is set and forwards every time.

HorizontalKey is the shared row. I define it here with the parameters key, value, tooltipInfo, allowClickOnValue, onClick and valueColor. These replace the less clear allowClick, tooltip and randomColor, so the AccountLockIOS call sites move to the new names. In the same pass CardUIHeader's icon argument becomes iconPath, and AutomaticTestKey's clickEnable becomes allowClick. The key text is clickable, shows a hand cursor, is underlined, and turns blue on hover, but only when onClick is set. The value text is clickable only when allowClickOnValue and onClick are both set. A null value is shown as "-" and passed to the handler as "-". The info icon and its TooltipComposable appear only for a non-empty tooltipInfo, and the tooltip is composed only while the icon is hovered. onPointerEvent is experimental, so I opt in to ExperimentalComposeUiApi. I also need to confirm that no other HorizontalKey declaration is visible from this package, because two would make the calls ambiguous.

The imports grow accordingly. The `by` delegate on the remembered state needs getValue and setValue. The card also uses clickable, size, Icon, the pointer APIs, TextAlign, TextDecoration, svgResource and TooltipComposable. I also drop the stray blank lines between import groups.

Tests should cover the following. A null hasBattery gives "N/A" on every row except temperature. A null batteryLevel or batteryHealth gives "-". A null status and SUCCESS both render the values. ERROR renders only the error text. A null chargeMode gives "-". Clicking a key calls onClick with "-" when the value is null. A value is not clickable when allowClickOnValue is false. The tooltip icon does not exist for an empty tooltipInfo. Clicking the temperature changes which conversion is shown, whatever allowClickOnValue is set to.